Several list adapters name their LayoutInflater field `Inflater`. The capital letter makes it read like a class name, so calls such as `Inflater.inflate(...)` look like static calls. A few view holders also keep their four image slots in an array called `va`, a name that says nothing. Rename these to ordinary lower-camel, descriptive names so the adapters are easier to read. Behaviour must not change.

In AdapterMainTopicFloor the private field `Inflater` is set in the constructor from `LayoutInflater.from(context)`. It is used there to inflate the reply-input dialog view, and again in getView to inflate `item_topicdetail_floor` for new rows. Nothing is wrong at runtime. The capitalised field name breaks Java naming convention, and `Inflater.inflate` reads like a static call on a type. The same field name appears in AdapterUserSearch, AdapterMainMsg and AdapterDoctorOrder, so I rename it to `inflater` in all of them at once. That keeps the adapters consistent rather than fixing one and leaving the rest.

While I'm doing naming cleanup, the view holders that gather img1 to img4 into an array call it `va`. I rename that to `imgViews`, covering the assignments, the indexed loads and click listeners, and the comment that mentions the old name. Each rename is private to a class, or a ViewHolder field used inside its adapter. Even so, I should still search the project for any outside reference to `va` before settling on that.

This is a pure rename, so there are no edge cases. A clean compile is the main check. A quick smoke test that each list still inflates rows, and that the topic-floor reply dialog still opens, would confirm nothing changed.